The tutor ranking parser crashes the app when the server response lacks the "me" object or the "list" array, or when either has the wrong type. Such a response should be treated like any other malformed JSON: no crash, and the same error path as other parse failures.

Right now both parsing methods in Anal_RankTutor use optJSONObject("me") and optJSONArray("list"). These return null when the key is absent, null or of the wrong type. The code then calls meObj.optString(...) or array.length() straight away, so a bad payload ends in a NullPointerException. That happens inside the try, which probably catches only JSONException, so the NPE escapes and the app crashes instead of following the normal failure path.

I could add null checks after each opt call, but that creates a second error branch alongside the existing catch. Switching to getJSONObject and getJSONArray makes a missing or mistyped value throw JSONException, which the existing handler already deals with. Nothing else in the file needs to change. An empty "list" still parses to no items. Tests should feed JSON without "me", without "list", with "me" set to null, and with "list" given as a string. Each case should land in the catch path rather than crash, and a well-formed payload should still parse as before.